The Robolectric UI tests of the legacy screens interact with views in ways a real user cannot. They force the RecyclerView into a fixed 1080×1920 layout by hand so that an off-screen feed row gets a view holder, and they call performClick directly, which fires a click even on a view that is hidden, covered or not laid out. Such a test can pass while the app is unusable. The tests should reach a view the way a user would, by scrolling to it and tapping it, so that they fail when the view cannot actually be reached.

In the edit-check-in test, the feed RecyclerView is measured and laid out by hand at 1080×1920 so that findViewHolderForAdapterPosition returns the row of check-in "k2". The test then clicks the row's menu button in the likeBar with performClick. Later it clicks the edit screen's check-in button the same way. Neither step checks that the view is really on screen and able to take a touch. The forced layout also hides whether the row would ever be bound through normal scrolling.

My plan is to replace the manual layout with what the user does. The test calls scrollToPosition(mine) on the list and then idles the main looper, which lets the pending layout run before the view holder is looked up. Both clicks go through the shared Tap helper from the testing package, which the other legacy tests are adopting too. I am choosing Tap over keeping performClick so that a hidden or covered view makes the test fail instead of passing quietly. I also need the Looper import, and I move View after MenuItem. The index mine is still counted from the adapter's entities, stopping at "k2", so it is the same position as before.

One edge case: after scrolling, findViewHolderForAdapterPosition can still return null if the looper has not run the layout yet. That is why the idle call comes before the lookup. The test should pin down that the popup's first menu item is "edit", and that tapping the check-in button with an expired session still starts the next activity. Those assertions stay the same.